When an inline image in an incoming email has a file name containing characters such as "$" or "\", the "[image: name]" placeholder in the message text is no longer turned into an image reference. Both "cid:" and "[image: ...]" references should become the image markup, whatever characters the attachment name contains.

Right now, when a `contentId` is present, the code reassigns `fileName` to `Matcher.quoteReplacement(fileName)` so the `cid:` replacement treats it literally. That variable is then reused to build the `[image:\s*\Q...\E]` pattern that follows. For an ordinary name, quoting changes nothing. But a name with "$" or "\" gains escape backslashes, so the second pattern looks for the escaped form and never matches the real `[image: a$b.png]` text. Any later use of `fileName` in this method probably receives the escaped value too, which still needs a look.

I will apply `quoteReplacement` only inside the `replaceAll` argument and leave `fileName` untouched. A second local variable would also work, but an inline call keeps the escaping next to the one call that needs it. The `cid:` replacement output stays the same. A test should use an attachment name containing "$" and a backslash, with a `contentId`. It should check that both the `cid:` reference and the `[image: ...]` reference become `!name!` with the exact original name.